The client-form click handler does not compile: it relies on an unclear `c0_2` type and a `SwitchedAction` class that do not resolve. Until it builds, the premium screen's buy and manage buttons cannot default to it and do nothing. They should work from MainActivity.

Right now `ClientFormClickHandler` imports `T.c0_2` and `app.invoice.estimate.SwitchedAction`, and neither probably resolves. In kind 1, the target is cast to `c0_2` and `.i(3)` is called on it, which looks like setting an int state to 3. In the ad path, `extra` is wrapped in `SwitchedAction(extra, 25)` before it goes to `InterstitialAdState.showAd`. I'll alias `androidx.compose.runtime.MutableIntState` as `c0_2`, so every cast in the file keeps its name, and write `intValue = 3` directly. I'll replace the `SwitchedAction` wrapper with a plain lambda that calls `extra()`. I still need to confirm that `showAd` takes a `() -> Unit` there. Writing a new `SwitchedAction` class would mean guessing what the 25 selects, and the lambda only has to run the callback.

Once the handler builds, `PremiumScreen` can make `onBuy` nullable and fall back to `ClientFormClickHandler` kind 3 on the hosting `MainActivity`. A test from MainActivity should check three things. Tapping Continue on a plan with no store shows the billing error. The user stays non-premium. Changing tabs eventually shows an interstitial.